In the Instagram Stories video share code, the local that holds the sticker file's content URI is called `backgroundAssetUri`. It is actually passed as the interactive sticker layer, not as a background. The misleading name makes the share flow harder to follow and invites mistakes when someone edits the background or sticker handling. The name should describe what the variable really carries, with no change in behaviour.

Right now, in `InstagramStoriesVideoProvider`, a URI is built with `FileProvider.getUriForFile` from `fileSticker`, and only when that file exists. It is stored in `backgroundAssetUri`, sent as the "interactive_asset_uri" extra, and given a read grant for `instagramPackage`. Nowhere is it used as a background asset; the video itself goes through `uriContentVideo`. The comment already calls the sticker the interactive layer, so the name contradicts both the comment and the extra key. I'll rename it to `stickerAssetUri` everywhere it is used in this method: the declaration, the assignment, the `putExtra` call and the `grantUriPermission` call.

I'm doing a local rename only, not restructuring the method, because the goal is clarity without any change in behaviour. The early return when `fileSticker` is null or missing stays as it is. So do the extras, the fixed "#6dc3d0" bottom colour and the grant for `uriContentVideo`. The variable is local, so nothing outside this method should need to change. A test or a manual share should confirm that the intent still carries the same URI under "interactive_asset_uri" and that Instagram is still granted read permission on it.